The shared test login only gets the token. It does not load the user's details into Session the way the app's login screens do. So several test classes each carry their own copy of a "log in, then fetch user info" helper. Tests that call only the shared login run against a Session missing fields such as the phone number. I want the shared login to match the real app flow, so every test starts from a realistic Session without copied helpers.

Today TestServer.login builds a LoginModleImp and logs in with the SMS code the server sent. It waits on an AtomicReference and throws an AssertionError prefixed "login: " if the answer isn't "ok". Then it stops. CourseBookingTest adds a private login that also calls getuserInfo and asserts "ok", and bookFreeTrialLesson depends on that to read is_experienced from Session. HomeTabTest has the same helper under the name signIn, and StudentInfoActicityTest inlines it in its setup. Tests that call only TestServer.login, such as AccountSecurityTest, never get the details. Its check that Session's phone is empty after a stale new-phone submission probably reflects that missing step, not anything the app does.

I'll move the getuserInfo step into TestServer.login itself, reusing the same model and the same AtomicReference. Putting it in one place stops the three copies from drifting apart and makes every test see the Session a real login produces. Before the second call I have to reset the reference to null. Otherwise await would return the "ok" left over from the token login at once. A failure here should throw its own "user info: " AssertionError so it isn't confused with a failed login.

Then I delete the per-class helpers and replace their calls with TestServer.login. StudentInfoActicityTest keeps setting is_login itself. AccountSecurityTest's expectation changes: after the stale submission is refused, Session's phone should still hold "13900001603" rather than being empty. The existing assertion that is_experienced is 0 right after login in bookFreeTrialLesson does not pin down that user details are loaded.